Some callers need to show the standard info dialog but hold the context as an ordinary argument rather than calling on it as a receiver. Today only the extension form exists, so those call sites cannot reach the dialog without awkward rewrites. They should get the same dialog and behaviour with the context passed first.

Right now showInfoDialog exists only as an extension on Context. It takes title, message, okButtonName, a nullable cancelButtonName, a SelectedItemListener and a type string. Callers that carry the context as a plain value and want to pass it first have no matching signature. I don't want to duplicate the dialog-building logic, since that includes the lazy provider lookup for an empty title. So I'll add a top-level overload with the same name that takes the context as its first parameter and forwards every argument unchanged to the extension. Behaviour, including the null cancel button case, then stays in one place.

Kotlin tells a top-level function and an extension with the same name apart by the receiver, but on the JVM these two compile to the same static method signature in one file, so I still need to check that the two declarations do not clash. The wrapper takes a non-null Context. Callers that hold a nullable context, which some adapters here seem to, will have to null-check first. A test should confirm that the overload shows the same title, message, button names and listener callbacks as the extension call. It should cover cancelButtonName passed as null and an empty title.